When the text editor screen opens, it shows a wait dialog while it fetches the style fonts. If the content server does not have those fonts, nothing checks that the wait ends. A user could be stuck behind a spinner forever. The dialog must close once fetching has failed, and this needs to be guarded against regressions.

When `TextnewActivity` is set up, it shows a `ProgressDialog` while it fetches the fonts for the text styles from `MyApplication.serverUrl`. The existing tests cover the successful paths, such as adding a sticker after a result comes back. None of them covers a failed font fetch, which is exactly where a dialog tends to stay up for good. I want a test that pins this down. It should leave the production code alone unless the test shows the dialog stays open.

I can use the real `StubServer` instead of mocking the network. I point `serverUrl` at a folder that does not exist on it, so the requests go through the real failure path. After `setup()`, I take the dialog with `ShadowDialog.getLatestDialog()` and assert that it is a `ProgressDialog`. That confirms I am checking the wait dialog and not some other one. Then I use `waitFor` to poll until it is no longer showing, because the fetch is asynchronous. `serverUrl` is static, so I still need to check that the other tests set it themselves and do not inherit this bad value.